The names in this text-action code no longer match the rest of the layout and drawing layer. Rectangles are typed as `Bounds`, measured children as `LayoutRun`, and placing a child goes through a static helper on `KeyCollector`. Other parts of the codebase are moving to `Rect` for rectangles and `Placeable` for measured children, with placement living in `Placeable.PlacementScope`. This file should use those same names so it reads the same as its neighbours and still compiles against the renamed types. Menu, clipping, placement and animation behaviour must stay exactly as it is.

Several branches of this lambda depend on the old names. The link branch reads `boundsState.getValue()` at invocation time and casts it to `Bounds` before building the "Open Link" menu entry. The clip branch gets a `Bounds` from `DrawStyle.rectOf` using the packed `layoutSize`. The editor branch casts its third argument to `LayoutRun`, computes an x or y offset from the orientation, sets `keyCollector.placing` to true, and calls `KeyCollector.place` with the rounded coordinates. It then clears the flag. Another branch walks three array lists and places every element at 0, 0 through the same helper.

The problem is naming, not behaviour. `LayoutRun` suggests a run of text, but these objects are measured children with a width, height and size. `KeyCollector.place` is really the placement-scope operation. Shared interfaces are switching to the clearer names at the same time: `PlaceableSource.measure` and `CoordinateSpace.localBoundsOf` now return `Rect`. This file has to follow or it stops compiling. So do `SortComparator`, `SpacedMeasurePolicy`, `DrawFunction` and `EdgeOutline`, whose outline code now builds `Outline.Rectangle` around a `Rect`. I considered keeping a thin alias under the old names, but that would leave two vocabularies for the same types. A straight rename across every user is cleaner.

The calls keep their argument order: x, y, the collector, then the placeable. The rounding with `MathKt.roundToInt` and the placing-flag bracket around the call stay untouched, as do the zero offsets in the three loops. I still need to confirm that `Placeable.PlacementScope.placeRelative` is the same routine `KeyCollector.place` was. If it is a different method that adjusts for layout direction, positions could shift in right-to-left layouts. I should check that before assuming nothing moves. The casts also depend on the state value and the list elements really being instances of the renamed types. Since those types are renamed rather than replaced, that should hold, but it is worth checking at the sites that populate `boundsState` and the lists. The comment above the bounds read mentions the type, so it should change with it.

The main check is that the project builds with no leftover references to `Bounds`, `LayoutRun` or `KeyCollector.place`. Behaviour tests should pin down three things. Editor children land at the same rounded offsets for both orientations, and `placing` is false after the call. The three list groups are still placed at the origin in order. The link menu still reads its bounds lazily and builds the same entries.